When the first page of records fails to load because of a network or request error, the screen shows nothing and the user has no idea anything went wrong. Such failures should produce a short toast telling the user the request failed, consistent with other screens.

MainRecordVM fetches the first record page when it is created. On success it pushes the response data into recordHolder.records. The error consumer of that subscription is an empty lambda, though, so any thrown error is swallowed. The list just stays empty with no feedback. The same silent-error pattern runs through other view models such as MineSubordinateVM, AllCityVM and the QR code and payment ones. I'm fixing them together so every network failure reports the same way.

I'll fill the throwable handler with a ToastUtils.showShort of the shared common_request_failed string resource, looked up through getApplication(). I'm not hardcoding text, because the resource keeps the wording in one place and translatable. That needs imports of the app's R class and ToastUtils here. The string itself probably has to exist in the resources and still needs a check. A test should confirm that an erroring observable triggers the toast and leaves recordHolder.records untouched.